Torch flatten fails for start/end ranges other than the two special cases that map to a split axis. The reshape shape it builds is wrong and can index out of bounds. The flatten should produce the correct merged shape in Torch dimension order for any middle range.

In the general branch of the flatten handling, the loop over `inputExtend` is a for-each loop. So `dim` holds each dimension's size, not its index. The code then compares those sizes against `startDim` and `endDim` and uses them again as indices into `inputExtend`. That merges the wrong dimensions. When a size is at least the rank, it throws an out-of-bounds error. There is a second problem: `inputExtend` is not stored in Torch's NCHW order. Even with correct indices, reading `inputExtend[dim]` directly would pick the wrong extents. This probably explains why `indexFromNCHWAxis` exists.

The fix loops over real indices from 0 up to the rank. Each Torch axis is mapped through `indexFromNCHWAxis(dim, inputExtend.length)` before its extent is read. Dimensions inside (startDim, endDim] are multiplied into the entry at `startDim`, which the else branch has already added when `dim == startDim`. All other dimensions are appended. The two special cases stay as they are.

A test should flatten a 4D input over dims 1..2 and assert that the result is [N, C*H, W]. A test that uses sizes larger than the rank would catch the old indexing bug.